The TIFF decoder reads the compression, JPEG interchange offset and length, and JPEG tables entries by bare numeric tag IDs (259, 513, 514, 347). The encoder writes XMP with a bare 700. These magic numbers are hard to read and easy to mistype. Both should refer to the tags by name through the project's shared IFD tag definitions, with no change in behaviour.

Right now the IFD parsing in TiffDecoder fills compressionType, jpegIFOffset and jpegIFLength by calling first(ifd, …) with literal tag numbers. It then checks whether entry 347 is a byte array before copying it into jpegTables. The encoder builds its XMP TIFFTag with a literal 700. Nothing is broken, but a reader has to know the TIFF spec to tell what each number means. A typo would silently read the wrong tag.

The metadata.ifd package already has IFDKeys, so I'll take Compression, JPEGInterchangeFormat, JPEGInterchangeFormatLength, JPEGTables and XMP from there and read their value. I won't add private constants in each class, because a local copy could drift from the shared enum. I still need to confirm that each IFDKeys value matches the literal it replaces; otherwise decoding would change without any sign. The instanceof byte[] guard and the rest of the logic stay as they are. A good test decodes a JPEG-compressed TIFF and checks that the compression type, offset, length and tables come out the same. It should also check that an encoded XMP packet still lands under tag 700.